When a single post carries several transactions back to back, every header followed by its items, only the first transaction publishes correctly. Later transactions either lose their header in the output or get cut off at once, so their type appears wrong (for example "unknown" where "refund" is expected). Each transaction in a multi-transaction post should be published with its own header and correct type.

Two loops in this class look for the header that starts the next nested transaction. Both test `i>0 && obj instanceof TxnHeaderData`, which only fits a scan that starts at position 0. When a later pass starts at the index of the second header, `i>0` is already true at that header, so the header itself counts as "nested". incrementIndex returns the start index again, and the writer loop closes the document right away. The writer loop also returns `i+1`, one past the header, so the next pass skips the header entirely and its items come out with no TxnHeader. That is probably where the unknown type comes from.

My fix is to compare against `index` and not 0, so the header at the current start is never treated as nested. The writer should also return `i` and not `i+1`, which matches incrementIndex and lets the next document write its own header. Shifting the return is the simpler path. Special-casing the skipped header downstream would be more work. The comments need updating to say that the header at index is kept and the returned position is the header's. A test should publish three consecutive transactions in one post. It should check that the output contains `<transactionRefund>` followed directly by a TxnHeader and contains no `<transactionUnknown>`.